The Groups tab in a domain's window only lists the domain's groups. An administrator has no way to create a new group or remove an existing one from there. The tab should let them type a group name and add it, and select a listed group and delete it. The list should update to match, and the server's groups should change with it.

Right now GroupsDomain only runs GetGroupsOperation on initialize and shows the result in the JList of GroupStore. GroupStore has an empty button panel, and nothing keeps the ManagementService or domain name after initialize, so there is nothing to act on. I'm adding a name field plus Add and Delete buttons to GroupStore. GroupsDomain will remember the service and descriptor name and keep its own list of Group objects, so Delete can map the selected index back to a Group. The store and delete operations are passed into the constructor so callers can inject them. Add ignores a blank or whitespace-only name, and Delete needs a selection. Both do nothing until initialize has supplied a service. The list is refreshed from the success callbacks, not updated optimistically.

The test in DomainScreensTest opens the "demo" domain and goes to the "Groups" tab. It types "staff", clicks Add, and waits until the list holds one entry. It then checks that the service reports a group named "staff". Next it selects that entry on the EDT, clicks Delete, waits for the list to be empty, and checks that the service now has no groups. This pins down both the UI update and the server-side effect.